The partial-row class used to write one question's learning state is named CourseEntity, and its id field is called timestamp. Both names mislead anyone reading the question-progress update path. They should say what they hold: a question's progress row, keyed by the question's id.

In the kind 7 branch, DeletionAdapter casts the entity to CourseEntity. It binds row.timestamp as the first and fifth parameters, which are the id being set and the WHERE id. It binds the box index and the two masses from row.progress in between. The value in timestamp is really the question's id, so the field and class names hide what the update does. The field comment even says the recovered name is the scorer's. The SQL and the binding order are correct. Only the names are wrong.

I'm renaming the class to QuestionProgressRow and the field to id. I'm keeping the layout and the bind positions exactly as they are. The cast and handle call in DispatchTask2 kind 25 have to follow the rename, and so do the doc comments in both files. I also need to look for any other references to CourseEntity or timestamp on this type. Behaviour doesn't change, so a test only needs to confirm that a kind 7 update still writes the box and masses to the row whose id matches.